The export video fragment no longer builds. Shared helpers now live under the app package, the ad classes are reached through a different singleton accessor, the config exposes premium status differently, the view model's cancel call and the back-press popup's views have new names, and the slideshow export screen is not part of the build yet. I want the fragment to compile against the code as it stands and to keep behaving as before: ads stay hidden for premium users, exports can be cancelled, and "make another" still hands control back to the parent screen.

The fragment shares its view model with the host activity. In setup it picks the view model by host type, with one branch for ExportSlideshowActivity and one for ExportVideoEffectActivity, and any other host throws. It loads a native ad once the views are ready. In onPause it clears the ad callback, and in onResume, for non-premium users, it either shows a loaded ad into the nativeAds container or sets a callback that empties and hides that container. On a finished export it shows a toast and, unless the app-open ad is showing, an interstitial. The cancel/back flow shows a confirm dialog while exporting, or a popup with back-to-edit and back-to-home actions.

Almost none of this compiles now. The extension and media helpers and ExportState moved under the app package. The ad singletons are reached through SingletonHolder.INSTANCE rather than getInstance(), and the callback and showing state are plain properties now. The interstitial class the sibling export audio screen uses is DefaultInterstitialAd, so this screen should use it too. isPremium is a function call. BaseActivity takes a type parameter. The popup binding's ids are backToEdit and backToHome. The view model's cancel method is cancelJobs. Most of the fix is retargeting each reference. The logic stays the same, the comments explaining it stay, and the conditions and null checks stay as they are.

The slideshow path is the one real choice. ExportSlideshowActivity and ExportSlideShowViewModel are not in the build yet. I could delete that branch, or stub out the types. I'd rather leave the imports and the when-branch in place as comments, each tagged with the same "not in the build yet" marker, so they are easy to find and restore once those classes land. Until then a slideshow host would reach the throwing branch, which is the same outcome as any unsupported host. Nobody should be launching this fragment from there yet.

The "make another" handler calls saveOutputPathAndExportState before posting the fragment result. That method probably no longer exists on BaseExportViewModel. Because the view model is activity-scoped, the output path and export state already outlive this fragment, so I'll drop the call and reword the comment. Before settling that, I need to check that the parent activity handling "onClickMakeAnother" does not depend on anything that call used to persist.

In onResume the code reads the nullable _binding, which probably no longer exists on the base fragment. I'll guard with view?.let before touching binding.nativeAds. If the view is gone, the binding is gone too, so skipping the show keeps the existing protection against a detached fragment. I'll also make exportVideoViewModel and showCancelOrBackDialog non-private. Tests and Java callers can then seed the view model and drive the dialog directly, and nothing else about them changes.

Tests should check the following. A premium config leaves the ad container untouched in onResume. For a non-premium user, a ready ad that is not showing gets shown, and otherwise the callback is installed. onPause clears the callback. Tapping "make another" posts the "onClickMakeAnother" result. Both the confirm dialog and the back-to-home action call cancelJobs only while the state is EXPORTING. An export effect host gets ExportVideoEffectViewModel. The ad singletons are process-wide, so each test has to restore their premium and disabled flags afterwards.